The timed coin shop popup layout still configures its labels with the old text and placement calls. The widget API now uses one style setter for both line and alignment flags, and one gravity-based call for positioning, so this layout is out of step and probably no longer builds. The timer, title, VIP bonus and price labels should keep their current look and position under the current API, matching how the VIP status panel, notification stack and promotion popup have already been updated.

Today most labels in TimedCoinShopLayout get their style in two steps: setLineStyle(3), then setVerticalAlignment(32). The price label already does it in one form, setLineStyle(3) followed by setLineStyle(32), and the title label is already positioned with layoutWithGravity(x, y, 35). The price label is the odd one out, still placed with placeAt at 48% and 65% of the coins' bounds. The other screens I am updating move from setVerticalAlignment to setLineStyle and from setTextAlignment to setAlignment, so I am following the same mapping here.

For the timer, title and VIP bonus labels I keep the same flag value, 32, and pass it through setLineStyle, copying what priceLabel already does. For the price label I use layoutWithGravity with the same coordinates and gravity 35, as titleLabel does. I am not changing any values or the order of calls, so layout math, bounds and the setAlignment(1)/newLine sequence stay as they are. The existing comment about placing the coins first still holds, because the anchor is still read from coins.getBounds().

One thing to check is whether a second setLineStyle call adds its flags to the first or overwrites them. If it overwrites, the 3 would be lost. Since priceLabel already relies on the pair, I keep the same behaviour for all labels and confirm what setLineStyle does. A check should confirm the project compiles, and that the timer, title, VIP bonus and price labels render centred and placed as before, with the price text still sitting over the coins image.